MakeOnlineOrderResponse is declared Serializable, but serializing it fails, for example when it is put into an Intent or Bundle or saved across recreation. This breaks passing the order response between screens. The object, including its payment success and installs-tracking data, should serialize cleanly.

MakeOnlineOrderResponse implements Serializable, but two of its nested classes, PaymentSuccessData and InstallsTracking, are non-static inner classes that do not implement Serializable. Java serialization walks every non-transient field. A populated paymentSuccessData field therefore throws NotSerializableException. Even if the nested classes implemented Serializable, as inner classes they hold a hidden reference to the outer instance, which ties them to it and is fragile. The bundleParams field is an android.os.Bundle, which is Parcelable rather than Serializable, so it would also break serialization.

My plan is to make both nested classes static and have them implement Serializable. Gson still fills them as before. It is probably simpler with static nested classes, since it needs no outer instance. I'll mark bundleParams transient rather than convert it, because it is client-side state, not server data. After deserialization it comes back null, not an empty Bundle, so I still need to check for callers that assume it is non-null. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.